The BackgroundGeolocation plug-in tests leave two gaps. The delete test checks deleting events through the plug-in's `deleteEvents` action and clearing them all, but it never checks deleting a single recorded event by sending a message to the bound geolocation service, which the service is meant to support. The foreground test also assumes the attention notification is posted at a particular index and only checks that it has some full-screen intent. It should instead confirm that some notification launches MainActivity. Both paths should be pinned down so regressions show up.

Today `deleteEventsAndDeleteAllRecordedEvents` starts the app, drives two positions, deletes the first event through `app.exec(BG, "deleteEvents", first)`, then clears everything with `deleteAllRecordedEvents`. The service's messenger interface is never exercised. The harness builds `GeolocationService`, passes `service.onBind(new Intent())` straight into `setComponentNameAndServiceForBindService`, and keeps no reference to it. A test therefore has no way to reach the binder.

First the harness has to keep the binder. I'll add a public `binder` field on `AppHarness`, assign the result of `onBind` to it, and register that same object for bindService. Plug-in and test then share one binder. In the test, after the existing delete checks, I'll load the change events with `new EventsDatabaseHelper(app.app).getEvents(true, 0)` and put the first one as a parcelable under the key "event" in a Bundle. I'll send it as a Message with what = 10 through `new Messenger(app.binder)`. The service probably handles it on its looper, so I call `AppHarness.idle()` before asserting that the change list dropped to `changes - 1`. I still need to confirm that 10 is the delete-one code in the service and that "event" is the key it reads. The test gets renamed so its name covers the single delete. The final `deleteAllRecordedEvents` checks stay as they are and still expect zero events afterward.

`showInForegroundNotifiesOrLaunchesTheApp` records the notification count before the call and reads the notification at that index. This relies on ordering and on nothing else posting or replacing notifications in between. If the service updates its own notification by id, the count might not grow and `get(before)` would fail or pick the wrong entry. It also only asserts that `fullScreenIntent` is non-null. I'd rather search all notifications for one whose full-screen PendingIntent's saved intent targets `MainActivity`, using `shadowOf(...).getSavedIntent().getComponent().getClassName()`. That is both less brittle and stricter about what gets launched. The overlay branch after it stays untouched.

What the tests should pin down: a message to the service deletes exactly one change event, and afterward the bulk delete still empties both lists. For showInForeground, at least one posted notification must carry a full-screen intent that opens MainActivity.